Several methods in PhotoModule use local variable names that mislead or clash with the class's naming convention. In the constructor, the camera id read from preferences is called `backCameraId`, yet it may be any camera. In onResume-like setup, a local sensor is named `mSensor`, which looks like a field. Elsewhere there are `_uri`, `intent2`, `_loadMode`, `p`, `s` and `sf`. Please rename these locals so each name says what the value is and the `m` prefix stays reserved for fields. Behaviour must not change. This is purely to make the module easier to read and maintain.

The file follows the usual Android convention where the `m` prefix marks member fields, such as mCameraId, mSensorManager, mParameters and mCameraDevice. A few methods break that convention or use names that say nothing. The worst case is the sensor registration block. There the local `final Sensor mSensor` holds the magnetic field sensor. Anyone reading the line `registerListener(this, mSensor, ...)` would assume a field and go looking for it. Its partner `aSensor` holds the accelerometer but only hints at it. I'll rename them to `accelerometer` and `magneticSensor`. Both registrations keep their null checks and SENSOR_DELAY_NORMAL.

In the constructor, `backCameraId` is a misleading name. getPreferredCameraId(mPreferences) returns whatever camera the user last chose, so the value is not necessarily the back camera. It is assigned to mCameraId and, in selfie mode, passed to getFrontCameraId. Calling it `preferredCameraId` matches the method that produces it. That way nobody later "fixes" the selfie branch on the mistaken idea that the input is always a back camera.

The rest are cosmetic but follow the same principle. In the image pick result handler, `_uri` and `intent2` become `uri` and `editIntent`. The leading underscore is used only here and in `_loadMode`, and `intent2` says nothing about launching the editor. In the capture decode path, `_loadMode` becomes `loadMode`; the selection logic stays untouched. Capture intents still use LoadMode.NONE, and when mShowAfterCapture is false it is still ICON with a size of 90000. In startPreviewCallback, `p` and `s` become `params` and `previewSize`. The buffer size is still width times height times bitsPerPixel divided by 8, and the single-buffer loop stays. In turnOffFlash, `sf` becomes `flashOff`.

I considered going further while in there. The `for (int i = 0; i < 1; i++)` loop could collapse to a single call, and the turnOffFlash constant could be inlined. I'm leaving those alone so this stays a pure rename with no chance of behavioural drift. It is also easier to review that way. Renaming the `m`-prefixed fields themselves is out of scope too, since they are probably referenced from other classes or subclasses.

Edge cases are limited to shadowing and collisions. Before each rename I need to check that the new name does not already exist in the enclosing scope. For example, the sensor block must not contain a field or local named `accelerometer`. The onActivityResult handler must not already have a `uri` local, and the decode method must not have a `loadMode` local. A collision with a field would compile silently and change behaviour, so this check matters more than anything else here. All the renamed variables are method locals, so no other file needs to change. Anonymous inner classes that capture them would still pick up the renamed finals correctly. The BitmapLoadTask listener, for instance, does not appear to reference `loadMode`, but I'll confirm that.

Since behaviour is meant to be identical, I don't need a new test. What matters is that the existing tests and a manual smoke pass still behave the same. Selfie mode should still open the front camera from the preferred id. Picking an image should still open FilterShowActivity with the read-permission flag and the fullscreen extra. Both sensors should still register. The preview callback buffer size should match frame dimensions, and the flash should still go off only when it is not already off and OFF is supported.